The captcha cover's load listener, like the other image-load listeners, implements a loader interface whose type and callbacks have unclear names: three methods all called `a` and one called `b`. Which overload handles start, failure, success or cancel is hard to tell. The listeners should use the image loader's clearly named listener interface so the captcha behaviour is easy to read and check.

Today CoverLoadListener implements com.b.a.b.f.a_2. Its two-argument `a` is empty. The other three callbacks each put `page.captchaClickListener` back on `page.captchaImage`: the `a` that takes a `com.b.a.b.a.b` reason, the `a` that takes a Bitmap, and `b`. These overloads differ only by their last parameter type, so you have to read the signatures to know what each one reacts to. The class comment even has to speak of "the two-argument a". I plan to move the class to universal-image-loader's ImageLoadingListener. The overloads map to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are, and only the comment wording changes.

Changing the interface type means every other listener on the old interface has to move at the same time. That includes the avatar, blur, cover, gallery and preview listeners. Any caller that passes these listeners to the loader probably needs a look as well. A test should check that the click listener is re-attached after failure, completion and cancel, and that it is not re-attached on start.